Numeric values such as timestamps or counters cannot be stored or read as real long numbers through the shared preference helper. Today everything that is not a boolean is turned into a string. Callers need a long type that reads back as 0 when unset. Some writes must be saved to disk at once, so callers also need a choice between writing immediately and writing in the background.

Right now `PreferenceHelper` has `getString` and `getBoolean`, and `getBoolean` defaults to false. The generic `put` writes Booleans natively and sends every other value through `String.valueOf` into `putString`. So a long goes in as text, and nothing reads it back as a number. I'll add a `getLong` that defaults to `0L`, matching how `getBoolean` defaults to false. I'll also add a separate long writer that takes a `commit` flag. With the flag set it calls `editor.commit()` for a synchronous write, and otherwise it calls `apply()`.

I am keeping this separate from `put(String, Object)`. Sending Longs through `put` as native longs would change how existing callers store their data. Old values already saved as strings would then fail to read through `getLong`. Other classes now take this helper directly in place of `PreferencesHelper` and `PreferenceCache`, so callers that use those classes' long methods probably need a check.

A test should pin down a few things. A missing key returns 0. A stored long reads back unchanged, both with `commit` true and with it false. And `put` still stores a Long as a string.